When saving an invoice with "print note" ticked, the save fails if the settings table has no invoice note row, because the insert is left with a missing parameter. The invoice should save anyway, with an empty note in that case.

In InvoiceInsert the insert statement binds parameters 1 through 14 unconditionally. Parameter 15 is bound only when cbxPrintNote is selected and the query "SELECT inv_note FROM tbl_setting" returns a row. If the box is ticked but tbl_setting is empty, nothing is bound to 15 and executeUpdate throws, so the whole invoice is lost over a missing optional note. The fix is an else branch on rs.next() that binds an empty string. That keeps the existing structure and matches what the note column already receives from a blank setting. I am not sure binding null would fit, since the column's nullability still needs a look.

I also need to check what the unticked path binds to parameter 15, which I expect is handled further down. A SQLException inside the try is only logged and still leaves 15 unbound. That is a separate gap. A test should tick the note with an empty tbl_setting and assert the invoice row is saved with an empty note. It should also confirm that an existing row's inv_note is still copied.